Several J18 tests open the home screen and tap its "Train" tab with the same three copied steps: build HomeActivity, wait for "Train", click it. Each copy has to be kept in step by hand. The tests should share one way of reaching the training tab, so that the step is written once.

In StartPreviewedWorkoutTest, the test builds HomeActivity with Robolectric and calls setup(). It keeps the controller, waits for "Train" and then clicks that node. It needs the controller because shadowOf(homeScreen.get()).nextStartedActivity checks the preview intent later. MyTrainingFavouriteTest, MyTrainingFilterTest and MyTrainingChipsTest copy the same sequence, and the favourite test also needs the controller. I'll move the sequence into the shared testing helpers as an extension on ComposeTestRule named openTrainTab. It returns the ActivityController<HomeActivity>, so callers that need the activity still get it and the others can ignore it. An extension fits better than a plain function because the steps call waitForText and onNodeWithText on the rule.

In this file the HomeActivity import goes away and testing.openTrainTab gets imported. The Robolectric import probably needs a check, since it may still be used elsewhere in the file. The other tests also lose their now-unused imports. The behaviour and the assertions stay the same, so the existing tests passing is the check. In particular, the next started activity has to come from the returned controller.